The connection event records this client builds label the phase of a connection attempt "eventType" and the outcome "eventCode". Those names don't match the ones the rest of the event pipeline uses for the same two facts, so events from probe, connect, disconnect and occupancy-loss reporting are awkward to correlate and likely land in the wrong place. Rename the two fields to "stage" and "code", with the values themselves unchanged.

ConnEvents is a small factory object. Each helper fills a ConnEvent with a fixed phase string ("probe", "connect", "disconnect", "session") and a code. The code is the caller's code for probe, "ok" or "fail" for connect, the disconnect reason passed through unchanged, and "occupancy_lost" for occupancy loss. Those two values currently go into constructor parameters named eventType and eventCode. The problem is only the naming. The data model should call them stage and code. So I rename the properties on ConnEvent and update every named argument here, plus the KDoc on disconnect that says the reason becomes eventCode. Everything else keeps its current behaviour: detail still goes through sanitize, the label lookup in DISCONNECT_LABELS is untouched, and latencyMs, durationS and sessionKey are passed exactly as before.

I could keep the old names and map them only at serialization, but then the Kotlin model and the wire format would use different words, and that mismatch is what causes the confusion in the first place. Renaming at the source is cleaner. The ConnEvent class definition, any serializer annotations or JSON field names, any local persistence or queued events stored under the old keys, and any other code that reads eventType or eventCode all need a look and updating. Events already stored under the old names may need a migration or a fallback when read. Tests should pin down that each factory puts the expected stage and code values on the event and that serialized output uses the new key names.